The generated binding classes in com.pelvemex.ts.databinding do not agree on a common base. ChildServiceWiseBookingBinding implements a LayoutBinding interface from a layoutbinding package and finds its views through a layoututil.ChildViews helper. Sibling bindings use other interfaces and lookup helpers, some with unclear names. Code that wants to treat any binding generically, or pass one to AndroidX APIs, has no shared type to rely on. Every binding in this package should implement the standard androidx.viewbinding.ViewBinding interface and find child views the standard AndroidX way. What each binding exposes and how it fails should stay the same.

Today ChildServiceWiseBookingBinding implements layoutbinding.LayoutBinding and holds a ConstraintLayout root plus a MaterialCardView, an ImageView, a LinearLayout and a set of header and value TextViews. Its bind method walks the ids in a fixed order inside a labelled missingId block. For each id it calls ChildViews.findChildViewById(rootView, id), casts the result to the declared type and breaks out on the first null. The comment there notes that a view of the wrong type throws ClassCastException at the cast rather than the missing-view error. That should stay true.

The root problem is fragmentation, not a bug in this one file. ChildSelectedSeatsBinding uses the same layoututil and layoutbinding pair. ActivityCrewAllListSelectedBinding uses viewlookup.ViewLookup.findChild with binding.LayoutBinding. LayoutBookingCoachActivityBinding uses viewlookup.ChildViews.find with rootbinding.RootProvider. ChildServicewiseBookingDashboardBinding uses classes whose names, c_2 and a_2, say nothing about their purpose. So there are several parallel contracts for one idea, "a binding with a root", and none of them is the one the AndroidX tooling and libraries expect.

I could define one in-project interface and point every binding at it. That still leaves the project on a private contract. It also keeps a set of lookup helpers whose exact behaviour I would have to keep matching. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one known contract, and it is the shape view binding code normally has. In this file the edit is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The ids, their order, the null checks and the labelled break all stay as they are, so the first missing id in order is still the one reported. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I keep them anyway to stay close to the current text and to leave the ClassCastException comment accurate.

There are edge cases to check. ViewBinding requires a getRoot returning a non-null View. This class presumably already has a getRoot for the old interface, but I need to confirm its signature fits, ideally returning the ConstraintLayout with @NonNull. I also need to confirm the old ChildViews helper searched the same way the AndroidX one does. The AndroidX helper looks through the root's children rather than matching the root itself. If the old helper also matched the root, or searched differently, a layout that relies on that would behave differently after the switch. The card_view id feeding the cardView field is unaffected.

Beyond this file, the same change has to go through every binding in the package, including the ones not yet touched. The build also needs the androidx viewbinding artifact available, through the view binding feature or an explicit dependency, which still needs a look. Once nothing refers to the layoututil, layoutbinding, viewlookup, rootbinding and similarly unclear helper packages, they can probably be removed. Before deleting them I need to search for any other callers.

A test should inflate or build a row with all the expected children and check three things: bind returns an instance that is a ViewBinding, every field is non-null, and getRoot is the given ConstraintLayout. A second case should remove one view and check that bind fails and names that id. Removing two views should name the earlier one in order. A third case should put a view of the wrong type under one of the ids and check that a ClassCastException comes out.